When the Android tag service itself fails during an NFC exchange, the script processor does not report it as a plain I/O error the way it does for binder failures. It should, so callers get the same retryable input/output error for both kinds of failure.

NfcScriptProcessor maps low-level exceptions to the error types its callers see. A BinderException already becomes an InputOutputException. There is also a failure that comes from the Android tag service rather than the binder. Other files probably now raise it as a distinct AndroidTagServiceException. Without its own case here, it probably falls through to a more generic branch, so callers would see a different error for what is in effect the same transport problem.

I will add AndroidTagServiceException to the existing BinderException arm of the when, rather than giving it a separate branch. A separate branch would only duplicate the same InputOutputException result. It also needs an import. A test should check that an AndroidTagServiceException coming out of the script run reaches the caller as an InputOutputException, and that BinderException still maps the same way.